The dashboard birthday-greeting test is unreliable. It waits for the newest dialog to be an AlertDialog, but the dashboard's "Fetching....." loading spinner already satisfies that check. The test can then inspect the spinner instead of the greeting and fail, or pass for the wrong reason.

The test adds a student whose dob falls on today's month and day and opens the dashboard. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, takes that dialog, and expects it to be showing and to contain "Happy Birth Day " plus the child's name. The spinner the dashboard shows while fetching is a ProgressDialog, and ProgressDialog extends AlertDialog. So the wait can end as soon as the spinner appears, and the text check then runs against the wrong dialog.

I'll keep the AlertDialog check and also require that the latest dialog is not a ProgressDialog. That excludes the spinner by type, which is simpler and less brittle than matching on the greeting text inside the wait. It needs the ProgressDialog import and a short comment explaining why. The greeting itself must not be a ProgressDialog for this to work, which is probably true but worth confirming. In ScreenTestBase, await is also being changed to reuse the condition's last result instead of evaluating it one extra time for the assertion. That matters here because the latest dialog can change between two evaluations. The test should pin down that the dialog it checks is the greeting, and that it is showing with the birthday text.